The item-width calculation for channel cards in the grid adapter is cluttered with explicit float casts that make the formula hard to read against its comment. It should be simplified so it reads like the documented arithmetic, while every card keeps exactly the same computed width.

The view holder sizes each card by taking containerWidth, subtracting two 16dp side margins and one 8dp gutter per pair of columns, dividing by columns, and truncating to int. Today it casts containerWidth and (columns - 1) to float by hand. That looks redundant: AppUtils.dpToPx takes a float and probably returns a float, so each subtraction and multiplication already promotes to float and the division stays floating-point. Dropping the casts should leave the value unchanged. I still need to confirm dpToPx's return type, because if it returned an int the whole expression would become integer arithmetic and could round differently. I will keep the outer (int) cast, since params.width needs an int.

Nothing else has to change. A test should pin the comment's example: at 2px per dp, a 720px container with 2 columns gives 320. It should also cover columns equal to 1, where there is no gutter, and a width that does not divide evenly, to check the fractional part is still truncated the same way.